The launcher and several command handlers call SDK and notification helpers that do not line up with the classes the workspace app actually uses. SDK session handling is split between `SdkManager` and `SDKManager`. The workspace notification is managed through an older controller while the wipe path uses a different helper. The code should settle on `SDKManager` for SDK state and on a single notification helper. Logout, lock and OG-update flows, and showing or clearing the workspace notification, should all go through one consistent path so they build together and behave the same everywhere.

Right now `Launcher` clears the SDK session through `SdkManager.clearSdkSession()` on both logout paths. One path sets the clear-passcode flag and resets the exit mode. The other is `logoutAndHome`. The launcher shows the workspace notification through `NotificationController.showWorkspaceNotification` once setup completes, if the activity isn't finishing. `closeLauncher` clears it through `NotificationController.clearWorkspaceNotification` before `finish()`. Meanwhile the lock handlers, `SSOLockActivity` and `UpdateOgHandler` call `reset()` and `refresh()` on the same old `SdkManager`. The wipe handler already uses a different notification class. So there are two SDK entry points and two notification entry points doing overlapping work.

I want `SDKManager` to be the only SDK facade. It needs thin static entry points that callers can use without a context. `reset()` wraps `deinit()` and logs any `LanriLorSDKException`. `clearSdkSession()` and `resetSession()` simply call it. `refresh()` rebinds with the stored `sContext` and does nothing when no context has been stored yet. Keeping `clearSdkSession` under its existing name means the launcher only changes its import and class name, not its logic. For notifications, the launcher switches to `NotificationHelper2`, using `refreshSwitchNotification` in place of show and `cancelSwitchNotifications` in place of clear. That matches the class the wipe handler now calls. Probably the old controller and `SdkManager` can be deleted afterwards, but every remaining reference still needs a look first.

Alongside this, the handlers and `SdkBinderDelegate` move from `WorkspaceApp.getContext()` to `getAppContext()`, which `Launcher` already uses. The anchor status no longer comes from the old manager; it is built from the enrollment flag in `WorkspacePreferences`. Tests should pin down three things. `logoutAndHome` and the passcode-clear path both leave the SDK unbound. `closeLauncher` cancels the switch notification. `refresh()` is a harmless no-op before any bind.